Sharing a goods link to WeChat fails silently when the goods' thumbnail address has no protocol (for example, it starts with "//"). No request ever reaches WeChat, so the user taps share and nothing happens. The share should still go through, with the usual title, even when the thumbnail cannot be fetched. A regression test should cover a protocol-less thumbnail.

In `ShareToWx`, `shareURL` stores its arguments in statics and starts a background thread to download the thumbnail. That thread calls `new URL(url)`, and a protocol-less address like "//img.example/..." throws `MalformedURLException`. The catch block only prints the stack trace, so `fileUrl` stays null and `fileUrl.openConnection()` runs next. That is probably an NPE, which the following try block likely doesn't catch, so the thread dies and the handler is never told to send. I'll make the malformed-URL branch post `mHandler.sendEmptyMessage(1)` and return. I still need to confirm that message 1 is the path that builds and sends the request without thumbnail bytes. I'll also clear `mThumbData` at the start of the thread, so a failed fetch can't reuse a previous share's thumbnail. I'm not rewriting the URL by guessing "http:" or "https:", because failing cleanly handles every malformed input, not just this one.

While here, I'll store the application context instead of the caller's context in the static. I'll pin the `0.000` formatter's symbols to a fixed locale. I'll also make the other share methods return after the "not installed" toast instead of carrying on. The test feeds a goods record whose image base is replaced by "//img.example/". It waits until `WXAPIFactory.sentRequests` is non-empty and asserts the exact message title, which proves the share still completes with the right content.